The reel model class is called ReelItem2. The name says nothing about what the class is, and the "2" suggests it is a leftover or a duplicate. It is used in the prefetch batcher, the profile, hashtag, archive and survey screens, and the tray and viewer launch paths. It should get a name that describes what it holds, so readers stop mistaking it for a second version of some other item type.

In this batcher, ReelItem2 appears in six places. It is the element type of enqueueReels, which skips items that are already loaded or sponsored. It is also the instanceof check and cast that collects items from the ReelPositionProvider between start and end before it calls enqueueReels. Callers elsewhere pass the same type around. That includes the survey page holder's items list, the profile scroll listener, ReelSelector's getReelId and getSourceModule casts, the archive load callback that gets items from ReelCache.getReel, and the hashtag header listeners. I am naming the type CachedReel because the archive callback takes instances from ReelCache, so they are cached reels.

This should be a pure rename with no change in behaviour. The skip rule and the position-range guard stay as they are. Keeping a deprecated alias would leave two names for one concept, so I am updating every import, field, parameter and cast across the project, including the raw-List cast in ReelViewerCallback. ReelSelector's doc comment still says ReelItem2s and needs updating too. I also need to check that instanceof checks in other files are renamed, because a missed one that refers to a different type could filter items out without any error. I don't need a new test. The existing ones should compile and pass, and enqueueReels should still skip loaded and sponsored entries.